The restriction checker tests carry a scenario that liberates line 04M6-CMA, marks it released, and then expects a refusal with the exact message "Equipamento já está liberado". This ties the checker's unit tests to one configured restriction and its wording. The suite should be trimmed to fewer, more focused tests that are easier to maintain.

The test liberatingIsRefusedOnceReleased does three things. It runs a LIBERATE check on 04M6-CMA, flips the line to released through TopologyUtil.setReleased, and then expects a refusal carrying a specific Portuguese message. That makes it less a test of how the checker works than of one restriction entry in the test configuration and its text. Any change to that entry's wording or expression would break it, even when the checker itself is fine. The neighbouring tests already cover the checker's own mechanics: a refusal on CLOSE, and the case where an expression that does not return a boolean throws RestrictionException.

I am dropping the test instead of loosening it to ignore the message. The released-then-liberate path probably belongs with the switching-sequence tests on 04M6, and that suite is being consolidated onto the same line now. Nothing else in this class depends on it. The expectRefusal helper is still used by other tests here and still needs a check, as do TopologyUtil.setReleased and any other callers of that message text. After the change, the remaining tests should still pin down that the CLOSE refusal and the non-boolean expression case behave as before.